The toolkit image views in our Android code set their drawable through a setter-style call, while the rest of the toolkit API is moving to Kotlin properties. Every caller, including the institution logo in AccountItemView, still uses the old call form, so the code mixes two styles and keeps the old entry point alive. I want all callers to assign the image through the view's `imageDrawable` property instead. Nothing on screen should change: each bind path should show the same logo as today, including the default bank logo fallback.

In AccountItemView every bind method ends by handing the institution logo view a drawable through `setImageDrawable(...)`. For external accounts that is `institutionLogoIdentifier.getLogoDrawable()`. For our own accounts it is the purple logo wrapped in `MulticolorDrawable`. In the transfer guidance path it first sets the default bank logo, then replaces it only when `institutionLogoIdentifier` is not null. The logic is fine. What needs to change is the call style. The toolkit image views now expose the drawable as an `imageDrawable` property, and across the codebase callers are being moved from the setter method to assignment. The same holds for `setTextRes` becoming `textRes` and `setTint` becoming `tint` in other views.

I'm changing each call site to `institutionLogo.imageDrawable = ...`. I'm not adding a local helper or an extension that keeps `setImageDrawable` alive, because the point is to have one idiom and to let the old method eventually go away. In this file several calls span more than one line. There I keep the argument in parentheses after the `=` so the multi-line layout stays readable. The parentheses are only grouping and don't change what gets assigned. In other files, where the call fits on one line, I drop them.

The main thing to confirm is that the property setter does exactly what the old method did. If it adds different invalidation or tinting, the swap stops being purely mechanical, so that still needs a look in the view class. The assigned types must also match the property's declared type. `getLogoDrawable()` results and `MulticolorDrawable` instances should fit a multicolor image view, but the compiler will settle that. Ordering in the guidance path matters and stays as it is: the default is assigned first and overwritten only inside the null check. The same sweep also covers other views such as TransactionDetailsView, AccountViewHolder, ToolbarHelperImplV2 and AssetIcon, and probably more files. A search for the remaining `setImageDrawable` calls on toolkit views should come back empty before the old method is touched.

A test should pin the visible result rather than the call form. For each bind path, check that the logo view holds the expected drawable after binding. For the transfer guidance case, check both outcomes: with a null `institutionLogoIdentifier` the default bank logo stays, and with a non-null one it is replaced. Existing screenshot tests of these views, if there are any, should stay unchanged.